Opening a detail sheet does not show its content properly. The sheet body is handed content that takes only a composer and change flags, but the sheet runs its body inside a column scope. The content should appear inside the sheet, with dismissal still closing it.

Today `detailSheet` passes `content` straight to `app.ui.TaskScreensKt.BottomSheet` along with `onDismiss`. The sheet calls its body with a column scope in front of the composer and change flags. `content`, a `T.a_2`, takes only (composer, changed), so the arguments do not line up. The sheet probably fails to draw the content, or breaks when it tries. The Kotlin `BottomSheet` wrapper has the same mismatch, and its body lambda needs the extra leading scope parameter too.

I adapt the call inside `detailSheet` rather than changing `content`'s type, because every caller builds scope-free content and should not have to change. I wrap it in a remembered composable lambda through `T.b_2.c` with a fixed key, so it stays stable across recompositions. The lambda ignores the scope and calls `content.f(c, 0)`, passing 0 as the change flags. That gives up skipping hints, which seems acceptable. A test should open a detail sheet, check that its content renders, and check that dismissing still runs `onDismiss`.